The removePicture bridge call deletes any file whose path the web page sends, as long as that file exists. A page could therefore remove unrelated files on the device. It should only delete pictures that belong to the app. For any other path it should answer with the existing "not found" failure and leave the file untouched.

Today RemovePictureHandler parses the JSON, reads "fileName", builds a File and only checks file.exists(). If the file is missing, it responds with code 1 and the "删除失败,文件不存在" message. Otherwise it goes on to delete. Nothing ties the path to the app's own media, so a path to something like a notes file outside the app's pictures is deleted as well. I want the early-return guard to also reject files that are not app media. Reusing the same code-1 response keeps the page-facing contract unchanged. I'll put the check in a helper, FileUtils.isAppMediaFile, so other handlers can share it instead of each one doing ad-hoc path prefix checks.

The helper probably needs to compare canonical paths, so that ".." segments or symlinks can't escape the media directory. I still need to look at how it resolves the app's picture directories. The test should send removePicture with a file outside the app's pictures and assert two things: the response code is 1, and the file still exists afterwards. The existing remove tests cover in-app deletion.